After a new gateway is set up with the guide wizard, the user comes back to the main screen. That screen was opened before the wizard, so it does not show the rooms the wizard just saved. It should load the new home once the wizard closes, so the user sees their rooms without restarting the app.

Today GuideActivity only hosts the wizard steps. GuideSynFragment finishes the activity when the sync ends, and nothing tells the main screen that the saved Homeconfigure has changed. Its room pager keeps whatever it loaded before the wizard opened. The main screen probably already listens for the "com.lansato.smarthome.refresh.gateway" broadcast to reload the home, though I still need to check that receiver. So the plan is to send that broadcast from GuideActivity.onDestroy. That way the reload fires however the wizard closes. I prefer this to passing a result back through startActivityForResult or a call in the sync fragment, because it reuses the existing reload path. The class comment should also mention the reload.

The test extends the existing wizard flow. After the saved config is checked, the test feeds the final "062D" reply, returns from guide to main, and waits until main's R.id.pager adapter count equals the number of rooms in saved.getRoomlist(). It also requires that count to be more than zero, so an empty pager cannot pass by accident. It has to wait rather than assert at once, since the reload comes through a broadcast.